The print screen's helper `SubjectPerSet` returns the number of questions in one mock-paper set. Its name does not say that, and it is PascalCase like a composable or type. It should be renamed to state what it returns, with no change to the totals printed.

In mock mode the print screen computes the requested count as the per-set question count times `setCount.value`. The per-set count comes from a private helper called `SubjectPerSet`. It returns 92 when the bank id contains "eng" (case-insensitive) and 160 otherwise. The name reads like a type or a composable, and "Subject" hides that it returns a question count. Kotlin's convention for plain functions is lowerCamelCase, so I'm renaming it to `questionsPerSet`, which matches the existing doc comment. The body stays the same.

The function is private, so its callers should all be in this file. The mock-total branch is probably the only one. I'll grep to confirm nothing else refers to the old name. I'm doing similar naming cleanups elsewhere at the same time, such as `saveToPictures` and `bodyFontSize`. A test should pin the current outputs: an "eng" bank id gives 92 per set and 276 for three sets, and any other id gives 160 per set and 480 for three sets.